When more nearby places are loaded by scrolling to the end of the geo search list, results only come from a small area around the user. This often gives few or no extra places. The search area for these follow-up pages should be much wider, so users keep finding relevant places as they scroll.

GeoSearchLoadMoreListener reacts to onLastItemVisible by calling activity.poiSearch.searchNearby. The option it passes uses the activity's keyword and its latitude and longitude, a radius of 1000, a page capacity of 20, and the page number ++activity.currentPage. Because the pre-increment runs first, a currentPage of 0 asks for page 1. With a radius of 1000, the paged results run out quickly. I am raising the radius to 5000 here and leaving the keyword, location, paging and capacity as they are.

The first-page search is probably built somewhere in the activity. I still need to check whether it also uses 1000. If it does, it should get the same value, because page 2 onward would otherwise come from a different result set than page 1. A shared constant would stop the two from drifting apart. A test should pin down that the load-more request carries radius 5000, the same location and keyword, and a page number one above the previous currentPage.